Calls to an anchor whose calls are a recorded video don't connect on their own. When nobody answers, the call should connect by itself after the ringing period, report the call as started, charge the first minute, and play the anchor's recorded video instead of an RTC peer. This matters because users who call such anchors otherwise get no working call.

Today onLocalInvitationSent reads getAnchorData(oppositeId) at the moment the invitation goes out, then schedules a timer of AUTO_CONNECT_SECONDS. When the timer fires, CallConnectConsumer runs with that early snapshot. The anchor's profile probably is still loading while the call rings. So the snapshot can be empty or stale, the consumer can't tell that this anchor's calls play a recorded video, and the automatic pickup never happens. The fix is to read the anchor data inside the subscribe lambda, when the timer fires, and build the consumer then. I considered waiting for the profile load to finish before starting the timer. Deferring the read is simpler, keeps the timer in the same disposables entry under "call_connect", and keeps cancellation working as it does now. An edge case is a profile that still hasn't loaded when the timer fires. The consumer should probably then just not auto-connect, and that is worth checking in CallConnectConsumer.

The test should drive the whole flow from CallingServiceProvider.call with anchor 2005 and nobody answering. It should pin down several things. The manager reaches callState 2 and the server records the call as CONNECTED. The account goes from 100 to 60 diamonds for the first minute. The GSYVideoView video_player is in the playing state with a URL ending in video/2005.mp4. Finally, fl_remote_view stays empty, since no RTC peer joins.